On the bidding details screen, a successful plan load rebuilds the grid twice: once when the response is parsed and again when the request finishes. The grid should be rebuilt exactly once per request, whether it succeeds or fails, to avoid the duplicate work.

Right now the success branch adds each parsed rp_Entity to data and then calls onFinish() itself. Its comment says the plan is parsed after onFinish has run, which does not match what the code does. The handler's own onFinish probably also runs when the request completes, so on success the rebuild runs twice. That rebuild clears data2 when it is non-empty and then refills it. The comment above onFinish even admits this: it runs "in onFinish and again once a plan has arrived."

The fix is to drop the explicit call and let the request lifecycle's onFinish be the only trigger. It already covers success and failure alike, so I don't need a flag or a separate rebuild method. The failure path that calls func.showAlert never called onFinish directly. It keeps rebuilding from whatever data still holds from the last successful plan, and the onFinish comment should then describe a single call. A test should show that a successful load rebuilds the grid once with the new rows, and that a failed request leaves the previous rows in place.